The item layouts behind the preview-tool list have had their view IDs renamed to more generic names, and the slider view's method parameter names may no longer match what the adapter passes. As a result the adapter no longer compiles against its view binding. The adapter needs to point at the renamed views so the build works again. Each row must look and behave exactly as before: the same name and description text, extra icon, hot badge, animated light/dark slider and click handling.

PreviewToolAdapter binds each tool row through a generated binding. It sets the name and description text, and shows an extra image only for type 1 tools. Other types make that image invisible rather than gone, so rows keep the same height. It toggles a "hot" label from tool.isHot. If both the light and dark icons exist, it loads two bitmaps and passes them to a comparison slider. A ValueAnimator then drives that slider, resetting it once in onAnimationStart and calling setProgress with the animated fraction and value on every update. The slider, extra-image and hot-label references use the old IDs sliderPreview, imgPreview and txtHot, which the layout now names slider, avatar and footerText.

The fix is to repoint those references without touching any logic. I am also dropping the named arguments on setProgress and setBitmaps in favour of positional ones. The calls then no longer depend on parameter names such as progress, y, originBitmap and aiToolBitmap, which probably differ on the slider as the layout declares it now. Because of that, I have to keep the order right: the fraction goes first and the animated value second, then the light-derived bitmap and then the dark one. A swap would still compile if the types match, so I need to check the slider's signatures by hand. The sibling StyleAdapter gets the same kind of rename to iconView and photoView, and a few other changes, so the wider layout rename probably touches other adapters that still need a look.

A test, or at least a manual check, should confirm several things: type 1 rows show the extra icon, other rows keep its space while hiding it, the footer label follows isHot, the slider resets and animates from the light bitmap to the dark one, and tapping a row still calls onClick with its tool.